When a voice recording finishes successfully, the new clip is added to the entry's record list, but the list itself can stay hidden and the user's text input stays locked. The list should show the recording, and input should be usable again.

In RecordMessageHandler, the branch for a successful recording hides voiceBackground. It builds a map holding the recordOffset time, adds it to recordItems, calls notifyDataSetChanged on recordAdapter, and increments recordCount. Nothing in that branch makes recordList visible. So for the first recording, when the list was probably hidden because it was empty, the adapter updates a view nobody can see. inputEnabled is also never set back to true here. Input was probably turned off when recording started, so after a good recording the entry stays locked. The other branch resets STATE_DEFAULT to STATE_IDLE and returns; I'm not touching it in this change.

The fix is to make recordList visible and set inputEnabled to true inside this branch, next to the existing visibility and state updates. That keeps the per-entry UI changes in one place. Setting the visibility every time is harmless once the list is already shown. A test should record once into an empty entry and check two things: recordList is visible with one item, and inputEnabled is true afterward.